The community screen breaks in several ways when content is refreshed or grows. Pulling to refresh clears the post list without telling the adapter, so the list can be out of step with its data. Liking a post can mark the wrong item if the list changes before the server replies. Topic tags pile up on every reload, and when there are more topics than colours the screen crashes. It should refresh cleanly, like the right post, and show any number of topics.

Right now the refresh handler resets maxid and clears discoverCommunityModels but never calls notifyDataSetChanged before upDateHttpData runs, so the RecyclerView or ListView keeps showing rows whose backing list is empty until the network answers. I'll notify right after the clear. In sendHttpData the success callback looks up discoverCommunityModels.get(postion) only when the like response comes back; if a refresh or load-more has changed the list by then, the index points at another post or runs past the end. I'll capture the model up front, before the request is made, and update that object's goodnum and isgood, then notify. An extra lookup by trendid would also work, but capturing the reference is simpler and the adapter is notified either way.

The topic builder inflates item_community_topic into flowLayout but never clears it, so each reload appends a second set; I'll call removeAllViews first. It also indexes colors.get(i), which throws once there are more topics than colours. I'll keep index 0 as a fixed first colour and cycle the rest through indices 1 to size-1. This assumes colors has at least two entries, otherwise the modulo divides by zero; that list still needs a look. Tests should cover a like reply arriving after a refresh, repeated topic loads leaving a single set of tags, and a topic count above the colour count.